On the points details screen, the list misbehaves after more pages load or after returning to the screen. New entries do not appear properly, and the "no records" placeholder can stay visible even when records exist. The list should reload from the first page and show rows and the placeholder correctly.

When a page arrives, the code appends `listBean.getContent()` to `list` and then calls `notifyItemRangeChanged` from `preSize`. Those positions did not exist before, so this is the wrong signal to the RecyclerView. They are new positions, and `notifyItemRangeInserted` with the same start and count is the right call. A full `notifyDataSetChanged` would also work, but it throws away the partial update for no reason.

The empty view is only ever switched to VISIBLE when `list.size() == 0`. Once shown, it never hides again, so I add the GONE branch. In `onRestart`, `getData()` runs with whatever `pageNum` has grown to, so coming back fetches the next page instead of refreshing. I reset `pageNum` to 1 first. I still need to check that the page-1 path clears `list` beforehand, or rows will duplicate. A test should cover appending a second page, restart behaviour, and the placeholder hiding once data arrives.